The performance panel and several sibling screens build their UI with helpers whose names say nothing about what they do. The corner-shape factory, the shape type it returns and the "invalid weight" error helper all have short, meaningless names. Anyone reading code that clips icon boxes, rounds buttons or checks row weights has to trace each call to learn its purpose. I want these helpers to have descriptive names at every call site in the panel and the other screens that use them, with no change to layout, colours or error behaviour.

In the panel, rounded shapes come from a helper class called y64 and are typed as x64. The icon box clips to y64.Service(10). The apply and toggle buttons take y64.Service(gap). List rows clip to y64.Service(corner). The circular header icon uses the y64.Activity field, and the status pill uses y64.Activity(50). The search field and filter button shapes come from AppUtils2.Module(composer) and are also declared as x64. Next to these, each weighted row guards its weight with a check that calls aw1.Activity("invalid weight; must be greater than zero"). None of these names tell a reader what is being built or thrown.

No behaviour is wrong here. The cost is readability, and the same opaque names appear in SettingsBlock, DisplaySizeScreen and ComposeScreenLambda as well. I plan to rename the shape helper to FontSize and the shape type to CornerShape. That name at least separates the helper from the other single-letter helpers, even though its methods return shapes. I also plan to route the weight error through Preconditions.throwIllegalArgument. The message text stays exactly the same. Every call keeps its arguments, including the numeric radii, the gap variable and the 50 passed to the Activity overload.

The alternative is to leave the names and add comments at each use. That scatters explanations across many files and does nothing for the next call site someone writes. A rename fixes the problem at the declaration, and the compiler enforces it everywhere. For the error helper, a named precondition method makes the intent obvious at a glance. The surrounding comments in SettingsBlock and DisplaySizeScreen already explain why the check exists, so they can stay as they are.

On edge cases, the weight guards compare the literal 1.0F against zero, so the throwing branch never runs in any of these screens. Renaming it cannot change runtime behaviour. The m72 construction after each check is untouched, including the clamp against Float.MAX_VALUE on the apply and toggle buttons. The shape calls must keep using the same overloads. Activity appears both as a field (circleShape, the toggle box in SettingsBlock, the icon background in ComposeScreenLambda) and as a method taking 50. Service is always called with one value. I need both overloads to survive the rename. The fields on AppUtils2.Module's result, Context and Application, only change their declared type. That type has to be assignable to CornerShape, so the declaration of that shape set needs a look.

Beyond this file, every remaining reference to y64, x64 and aw1.Activity across the project has to be updated, along with the classes themselves. Otherwise the build breaks. Some of that happens in the sibling screens I already know about, and probably in more screens besides. I also need to confirm that nothing reaches these helpers by reflection or by string name.

For tests, the main proof is that the project compiles and the screens render identically. Screenshot or semantics tests of the icon boxes, the toggle button colours and the status pill would confirm that the shapes are unchanged. A small unit test should call Preconditions.throwIllegalArgument directly. It should check the exception type, probably IllegalArgumentException given the name, and check that the message passes through unchanged. That way the rename cannot quietly change what a bad weight would raise.